When the list-of-values query for a column fails while a form is being rendered, the column's current value is dropped from the submitted form. The error is only logged. The existing value should still be submitted so that saving the record does not lose or blank that column.

Right now, when a column has a LOV, the code builds it with a `LOV` object inside a try block. If that throws, the catch logs error 2010 and the exception message through `JupDebug` and does nothing else. No `prefix_val` field is emitted, so whatever processes the submission probably sees the column as missing or empty. The fix belongs in the catch: add a `Hidden` item to `I` named from `S_prefix`, an underscore, and `getValLabel()`, carrying `replaceNull(S_value)`. That reuses the naming the rendered LOV field presumably uses, so the receiving side needs no change, though I should confirm the LOV's field name matches exactly. I prefer a hidden field to a plain text input because the user could not pick a valid value anyway. I also update the comment to describe the new fallback.

A null value becomes whatever `replaceNull` yields. A test should force the LOV constructor to fail and check that the output contains the hidden field with the right name and value.